The session class offers three static entry points that all return the same thing: get(), LoadSession() and loadSession(). It also has two getters for the same user profile: getUser() and getUserInfo(). Screens use them interchangeably, so the account screen, settings, email verification, OTP login and the ride screen each read the session in different ways. Please drop the duplicate aliases and keep a single way in, loadSession() with userInfo. Every caller should use that pair. Nothing should change for the user. What matters is one clear path for reading the logged-in driver, so future code can't drift.

The session class has two static wrappers around loadSession(). get() returns loadSession(), and LoadSession() does the same with a capitalised name. It also has getUser() and getUserInfo(), which both return the same user field. None of them adds behaviour. The problem is only that callers have picked different spellings. The account fragment uses DriverAuth.get().user everywhere, the ride fragment uses UserSession.LoadSession() with userInfo, and settings mixes get() with getUserInfo(). DriverAuth and UserSession appear to be the same class seen under two names, probably through an import alias, but I want to confirm that before relying on it.

I keep loadSession() and getUserInfo() and delete the rest. loadSession() is the real implementation that the others delegate to. userInfo is already what the ride fragment and settings use. Keeping get() would be shorter, but it hides what the call does. LoadSession() breaks Kotlin and Java naming conventions. A deprecation period is another option. Every caller lives in this app, though, so removing the aliases outright lets the compiler find every use I would otherwise miss.

In the account fragment, every DriverAuth.get() becomes DriverAuth.loadSession(), and every .user becomes .userInfo. That covers the extra passed to AccountUpdateActivity, the null checks in updateVerifyButton, the Picasso branches for picUrl and profileImageResource, and the let block that fills the name, email and other text views. The result handler also changes. There the deserialized session's fields are read through session.user, and these become session.userInfo. The object is still built by CommonUtils.deserialize, so the underlying field is filled the same way as before.

Behaviour should stay identical, because get() was loadSession() and getUser() was getUserInfo(). The fragment calls loadSession() several times in a row, just as it called get() several times before. Each call probably reads the stored session again, so the number of reads does not change. I am not merging them into one local here, so the rename stays mechanical. The null handling also stays as it is. updateVerifyButton still tests the session and userInfo for null before using the email. The image branch still falls back to profileImageResource when userInfo or picUrl is null. The result handler's field reads are only renamed. The userInfo?.let guard in the text-view block also remains.

The same rename has to land in FragmentEmailVerification, SettingsFragment, OtpFragment and RideFragment. OtpFragment matters most. navigateAfterLogin checks userdata.userInfo, reads Crashlytics keys from loadSession(), and reads the suspension timestamp through userInfo. The resend path compares the old and new user, and each step there has to follow the new names. RideFragment only swaps LoadSession() for loadSession(). Once the aliases are gone from the class, a full build of the project will flag any caller I missed. I also need to check Java callers, which would have called getUser() directly.

There is little new logic to test, so a test should pin down equivalence. After a profile is saved, loadSession().userInfo should return the same driver that the old path returned. The account screen should show the same name, email, phone, gender, date of birth and city. updateVerifyButton should show the "enter email address" text when the stored user has no email. On the login path, a driver with a non-empty suspendedForNegativeBalanceAT should still reach the suspend screen. A deserialized response with no user should still take the null branch and never reach the profile reads.